The magic-effect overlay that draws seat effects in a room has fallen out of step with the code around it. It still reads the joined channel's game template under an old field name, loads effect animations through an old loader entry point, and reads seat coordinates with an old list helper. The overlay should match the current channel data, the current Lottie loader and standard Kotlin collection calls. Its behaviour must not change: same effect reset rule, same animation loading, same dropping of seats that are not laid out yet.

MagicLayout touches outside code in three places. When it resets effects, it compares each slot's templateId with ChannelController.instance.joinChannelDone?.gameTemplateId, falling back to 0, and clears playing on slots that do not match. When it plays an effect, it loads the Lottie composition inside the mutex through LottieManager.loader.loadFromFileManager, using named url and isVip arguments. When it places an effect, it reads bottomVote.position with getItemSafely(0) and getItemSafely(1), both for the debug log and for the check that treats (0, 0) as a seat that is not laid out yet. The template field, the loader method and the helper are probably the names that have moved elsewhere in the project, so this file needs to follow.

I am changing the names only. The comparison now reads gameTemplatePluginId and keeps the ?: 0 fallback and the != test as they are, so the documented precedence still holds. That field is the one to check first. If it does not hold the same value gameTemplateId held, slots that should stay playing will be reset. The load becomes loadFromUrl(mContext, playEffectUrl, true). I pass the vip flag as true positionally and still call it inside the mutex, so only one load runs at a time. I still need to check that loadFromUrl takes its parameters in this order and returns null on failure, because the null check after the load depends on that. For the coordinates I use the standard getOrNull, which works on both arrays and lists and returns null when the index is out of range, which is what the old helper did. A missing index still gives null, and null never equals 0, so the (0, 0) drop check behaves exactly as before.

A test should check three things. A slot whose templateId equals the current template stays playing after a reset. A position of (0, 0) clears the effect, while a missing or one-element position does not trigger that branch. A failed load still leaves no lottie added.